Two market commands take an item id and check it against the item registry. One sets a base price and the other takes a unit price. Each turns the parsed resource location into a string and then parses that string back into a new resource location just for the registry lookup. The round trip is wasted work and makes the check harder to follow. The commands should look up the item they were given directly, with no change in what they accept or reject.

In both handlers the code reads the "아이템" argument with ResourceLocationArgument, calls toString() to get the registry-form id, and then builds new ResourceLocation(id) to pass to the registry's m_7804_ containment check. Since id came from a ResourceLocation to begin with, reparsing it should produce an equal location. So the second object is redundant. Either way the checked value equals the location parsed from what the player typed. I'll keep the parsed ResourceLocation in a local, item, and derive id from it. Then the registry check can take item directly. The string id is still needed because Market.supportsItem works on strings, and the rest of each handler presumably stores or matches the string form. Keeping both values, instead of passing only the string around and rebuilding locations, is the least disruptive option.

Behaviour should stay the same. The base-price command still requires both Market.supportsItem and registry membership before it touches a market row. The unit-price command still rejects unknown items with "utopia.market.result.unknown_item" and returns 0. A test should confirm that a short id like diamond resolves to minecraft:diamond and is accepted, that a well-formed id missing from the registry still produces the unknown_item error, and that the stored id string is unchanged.